Saved photos and videos are filed into a DCIM album named after AppConfig.productType. Albums should instead be grouped by the connected device type, so the folder matches the hardware that captured the media. This applies to both image and video saves.

Both saveImage and saveVideo currently take AppConfig.productType.name() and build the static saveDirectory as Environment.DIRECTORY_DCIM plus "/" plus that name. Every save overwrites the static field. The need is to name the album by device type rather than product type. So in both methods I switch the source to AppConfig.deviceType.name() and leave the rest of the path construction unchanged. The comments below these lines still speak of the product type name, so they are now stale and need updating too.

I assume AppConfig.deviceType is an enum, since .name() is called on it. If it can be null when nothing is connected yet, name() throws, and I need to check how it is initialized. Pulling the shared prefix into one helper would avoid editing two places, but a direct swap keeps this change small. A test should confirm that both saves land under DCIM/ followed by the device type name for a given deviceType value.